The advance-pay settings view model updates its state through setter methods such as setReloadNeeded and setSelectedPhoneData, rather than through plain property assignment as idiomatic Kotlin would. I want that state set directly, with no change in behaviour, so the code reads naturally and stays easier to maintain.

Right now loadPhoneNumbers calls setReloadNeeded with its isReloading flag. handleButtonClick calls setSelectedPhoneData, setSelectedBreakageStatus and setSelectedBreakageType, the last with a when over eventId, where 30006 maps to 10002. These calls probably exist because the state is declared in the base class or interface as private fields with explicit setter functions. That is a Java habit. Kotlin properties already give accessors, so I'll assign isReloadNeeded, selectedPhoneData, selectedBreakageStatus and selectedBreakageType directly, and wrap the when expression in parentheses as the right-hand side.

This only compiles if those members are exposed as mutable var properties, so the declaring type still needs a look and likely has to change too. Its old setter functions should go, and any other callers need updating. If a setter did more than store the value, such as notifying observers, that logic has to move into a custom property setter. A test should check that each eventId still yields the same breakage type. It should also check that the reload flag, phone data and breakage status are stored as before.